The field MainActivity uses to remember the previous warning state is named `warningTemp`. That name suggests a temperature threshold, but the field holds the last warning value received. The field should be renamed so its purpose reads correctly and the warning-change check is easier to follow.

MainActivity keeps an integer, currently `warningTemp`, next to `warningStreamId`. In the message handling code a `warning` value is read, probably from a JSON payload, then compared with `activity.warningTemp`. Only when the value differs does the code store it and update the UI. When warning is greater than zero it makes `textViewWarning` visible and prints "play". So the field is just memory of the last warning received, used to act only on changes. The word "Temp" misleads readers into thinking it is a temperature or a temporary value. I'm renaming it to `lastWarning`, which says what it holds.

This is a pure rename with no change in behaviour. The comparison, the assignment and the initial value of 0 all stay the same, so a first warning of 0 still triggers nothing. I update the declaration and both uses in the comparison block. I still need to search the rest of the file and project for other references to `warningTemp`, since the field is public. A test would only confirm that repeated identical warnings are ignored and that changes still toggle the view.